The portal test that checks what runs after a page finishes loading only looks at the last script evaluated in the WebView. Because of that it cannot tell whether the earlier page scripts ran at all, or whether they ran in the right order. Those earlier scripts are the automatic video fullscreen hook and the TV focus helper. A regression that drops or reorders one of them would pass unnoticed. The test should confirm that every script injected on page finish runs, exactly once, in the expected order.

The test clicks "FTP Server List", fires onPageFinished on the WebView client, and then asserts that getLastEvaluatedJavascript contains LanlenorPortalInput.setTextFieldFocused. The Robolectric ShadowWebView keeps only the most recent script, so anything evaluated before it is overwritten. The page-finished handler probably injects several scripts: one that sets __lanlenorAutoVideoFullscreen, one guarded by __lanlenorTvFocusInstalled, and the text-field focus bridge. Only the last of these is actually being checked.

The test already has a custom shadow, PageKeys, which extends ShadowWebView and records key codes. I will give it a static scripts list and override evaluateJavascript to append each script before calling super. Calling super keeps getLastEvaluatedJavascript working for other tests. The alternative would be a second shadow class, but that adds a separate registration for no benefit. Like keys, the list is static, so state leaks between tests. I will clear it right before calling onPageFinished, which also drops any scripts evaluated earlier during the click and load.

The assertions should check that exactly three scripts were recorded, with the auto video fullscreen one first, the TV focus installer second and the text-field focus bridge third. The exact count catches duplicate injections as well as missing ones. Checking by position pins the order. This is worth pinning because the focus bridge probably relies on the earlier helpers being installed. If the production code later adds another page script, this count will fail on purpose and the test will need updating.